When the web service page is opened for certification, its page enter and leave tracking reports under the old certification page key. The project's tracking now names this screen as the real-name application page. This screen needs to report under that key, or its visits stay out of step with the other tracked screens.

Today, when type is "certification", onResume takes a fresh suffix from PageTrackReporter.INSTANCE.getTimestampSuffix(), stores it in random, and calls reportEnter with TrackEvents.Companion.getCertificationPage(). onPause calls reportLeave with the same key and the same random, so each leave pairs with its enter. The accessor it uses names the page the old way. Other screens are moving to the current names through TrackEvents.Companion, for example getHomeMatch and getMessageSystemInforms. The key that fits this screen is getApplyRealName.

I change only the key, and I change it in both onResume and onPause. If only one of them changed, the enter and leave reports would no longer match. The "certification" check and the suffix handling stay as they are. I still need to confirm that getApplyRealName exists on TrackEvents.Companion. A test should check that opening and pausing with type "certification" sends enter and leave under the real-name key with the same suffix, and that no reports are sent for other types.